Several local names across the app are misspelled or misleading. In the download service, the apk name without its extension is stored in a variable called `MeterialName`. It is misspelled and capitalised like a class, which makes the call that starts the download harder to read. Rename these names so the code says what it means, with no change in behaviour.

In the download service, the file name is cut from `mUrl` after the last separator. Stripping ".apk" from it gives the name passed as the second argument to `DownloadManager.getInstance().startDownload`, followed by the target path and the flags. That value is only a display name for the download, so `MeterialName` is both misspelled and wrongly capitalised for a local. I'm calling it `label`. It is a local and only used once, so renaming it there is enough and nothing outside the method depends on it. The same cleanup touches other files: `initAbortData` becomes `initAboutData`, `hintNavigationBar` becomes `hideNavigationBar`, `START_TIME` becomes `countDownTime` since it is mutable, and similar renames follow.

The value itself doesn't change. `replace` still removes every ".apk" occurrence, not just the suffix, but fixing that is out of scope. Nothing new needs testing beyond a build and a download that still starts with the same name.